The navigation enum `NavigationTarget2` is badly named. Its values, such as NESTED_MODIFIER_SELECTED, TIP_CONTINUE_BUTTON_PRESSED and DELIVERY_QUOTE_SELECTED, describe what started a navigation, not where it goes. The trailing "2" also suggests a leftover duplicate. Callers already call the parameter `navigationInitiator` and use methods like `navigateToTargetFromInitiator`, so the type name disagrees with how it is used. Please rename the type everywhere it is referenced so its name says what it is. No navigation behaviour should change.

In this menu-item fragment base class, the enum is used in three places. The private `navigateToTagTarget` method takes one as a parameter. It stores the pending cart item, then reads the `CartLookupTag` id path from the clicked view. The protected `createItemTagClickListener` wraps that method in a click listener. `onMenuDataLoaded` navigates with PROMISE_TIME_CHANGED_FROM_OUTSIDE_MAIN_MENU whenever a `MenuEvent` arrives. Every constant describes an event ("selected", "pressed", "changed"), which is exactly what an initiator is. BaseViewModel already names its parameter `navigationInitiator`, so the type name is the odd one out.

I am doing a plain type rename rather than adding an alias or keeping the old name deprecated. A deprecated type alias would leave two names for one concept, and that is the confusion I want to remove. The constant names stay unchanged. Only the type identifier and its imports move, so nothing changes at runtime. Local parameter names like `navigationTarget` in this file can stay for now. They are private or protected parameter names and do not affect callers, though they are a candidate for a later tidy-up.

The rename has to reach every user of the type. That includes subclasses calling `createItemTagClickListener`, such as ComboComponentFragment and ModifierFragment. It also covers the tip fragments, DeliveryQuoteFragment, BaseViewModel and its `SimpleNavigationListener`, the Card navigation callback and the CheckoutCoordinator listener interface. The coordinator that maps initiators to destinations probably switches on the enum and needs updating too. Any serialization or reflection that uses the class name still needs a check. For tests, the project compiling is the main proof. Beyond that, existing navigation-coordinator tests should still map each constant, for example NESTED_MODIFIER_SELECTED and TIP_CONTINUE_BUTTON_PRESSED_TBS, to the same destination as before.